The address screen brings in the union and upazila dropdown adapters under local aliases (UnionDropDownAdapter, UpazilaDropDownAdapter), while the classes are really called EntryAdapter and OptionAdapter. A reader searching for where those adapters are used, or renaming them, misses these call sites. The imports and usages should use the adapters' real class names so the code matches the autocomplete package.

Right now the activity imports autocomplete.EntryAdapter as UnionDropDownAdapter and autocomplete.OptionAdapter as UpazilaDropDownAdapter. It then builds the upazila adapter from upazilaList and the union adapter from unionList through those aliases before handing them to upazillaDropdown and unionDropdown. The aliases hide which class is really in use. Looking up usages of EntryAdapter or OptionAdapter doesn't land here by name, and the alias names imply classes that don't exist. I'm dropping the aliases and constructing OptionAdapter and EntryAdapter directly. The mapping stays the same: OptionAdapter for upazilas, EntryAdapter for unions. I'm not renaming the adapter classes themselves to something union- or upazila-specific because that would touch every other caller in the project.

Nothing about runtime behavior changes. The threshold of 1, setAdapter, showDropDown and the setUnionAvailable(data!!.size > 0) bookkeeping all stay as they are. I need to check that none of the other imports, such as AutoCompleteItemAdapter or DistrictListAdapter, collide with the simple names EntryAdapter or OptionAdapter. Other files that use the same aliases probably need the same cleanup. A compile plus a quick check that both dropdowns still fill with their respective lists is enough to confirm it.